The ad cache classes no longer line up with the project's consolidated helper and interface names. The default cache implementation still calls the old string helper and still takes the old stats-store type in `merge`, while the interfaces it implements, such as `AdLoaderCache6`, and its sibling caches are moving to the shared records type and the common string decoder. Until it follows them, the module won't compile. Bring this class in line so that it builds and keeps behaving exactly as it does now: same tags, same log output, same slow-call messages.

This class extends `AdCacheManager` and implements `AdLoaderCache6`. Nearly every public method follows one pattern. It records a start time, builds a module tag by prefixing the caller's tag with a string from `StringEncryption.decrypt(...)`, and delegates to a base-class helper such as `addLoaders`, `getSlotLoaders`, `resolveLoader`, `clearSlot` or `countLoaders`. It then prints the elapsed cost with another decoded suffix if the cost is greater than 1713957208711L. The constructor also appends a decoded string to the inherited `logTag`. `merge` takes an `AdStatsStore` and pulls its records through `fetchRecords(tag)`.

The rest of the project is dropping two names. The stats-store interface is being renamed: `AdLoaderCache6`, `AdLoaderStore`, `AdLoaderStore2` and `AdLoaderCache4` now extend `AdRecord`, and the sibling caches `AdLoaderCache`, `AdLoaderCache2` and `AdLoaderCache3` take an `AdRecord` in `merge` or `putRecords`. Once `AdLoaderCache6` extends `AdRecord`, the `@Override` on `merge(String, AdStatsStore)` no longer matches anything, so this class stops compiling. The string helper calls are also being moved onto `StringDecoder`, which other classes already use. `AdStatsCache`, for example, is moving off `PathUtil.decodeStr`.

So the fix is a straight rename here. `merge` takes an `AdRecord`, and every `StringEncryption.decrypt` call becomes `StringDecoder.decrypt` with the same arguments. I'm not changing any method body, condition or threshold. I could instead keep an adapter overload that accepts the old type. I'm not doing that, because the interface itself no longer declares it, and a dead overload would only hide leftover callers. I'm also not switching these calls to `StringDecoder.decode`, which the sibling caches use. Whether `decode` and `decrypt` produce the same string for the same table is something I'd need to confirm. Changing that would risk altering the module tag prefixes, and those prefixes are the keys into `loaderSlots`.

I need to check that `StringDecoder` actually exposes a static `decrypt(byte[], byte[])` returning `String`. Other call sites only use `decode`, so if `decrypt` isn't there, the class needs it or these calls need another look. I also need to confirm that `AdRecord` still declares `fetchRecords(String)` returning `Set<TimedLoader>`, because `merge` depends on it. This class implements `fetchRecords` itself, which presumably satisfies that same contract. If there is an import for `StringEncryption` or `AdStatsStore`, it has to go, and any remaining users of the old names elsewhere need to be found.

The edge cases are mostly about keys staying identical. Every method that builds a module tag has to produce the same prefix it did before. Otherwise `addLoader`, `getLoader`, `containsLoader` and `removeLoader` would look in different slots and cached loaders would silently go missing. `addTimedLoader`-style paths that pass `tag` straight through without prefixing should keep doing so. The one-argument constructor should still leave `logTag` untouched, as its comment says only the default instance extends it.

A test should build an `AdCacheImpl`, add a loader under a tag, and check three things: `containsLoader` reports it, `getLoader` or `obtainLoader` returns it, and `describeSlot` includes its description. It should also pass an `AdRecord` stub into `merge` and assert that its records end up retrievable through `fetchRecords` under the same tag. At minimum, the module should compile against the renamed interfaces.